The live-score screen's sync and merge code uses names that say nothing: `matchList2`, `match2`, `match22`, `sb2`, `start2`, `decor2`, `it2`, `it3`, `arrayList` and `arrayList2`. In a file that also has a `matchList` field, it is hard to tell which list holds server data and which holds local state. That makes the insert-position logic in the sync callback risky to edit. I want these locals and parameters to have names that say what they hold, with the doc comments kept in step, and no change to how the screen behaves.

The fragment keeps its local matches in the `matchList` field, which the adapter shares. Two merge methods, `mergeNoStartMatches` and `mergeOldMatches`, both take a parameter named `matchList2` that holds the server's copy. Inside `mergeOldMatches`, the server entry is `match2` and the local entry is `match`. In the id and score comparisons and the status, caiguo and start copies, it is easy to swap the two when reading. The Javadoc on `mergeNoStartMatches` also says the result "follows the order of matchList2", which only makes sense once you work out that `matchList2` is the server list.

The sync callback is worse. The new-match loop uses `match2` and `it2`. Later a for-each over the same new list uses `match22`. The two lists returned by the merges are just `arrayList` and `arrayList2`, and one iterator, `it3`, walks both. That block holds the fragile arithmetic: ended old matches go in at `i - arrayList.size()`, and ended not-started matches go in at `i`. The comments explain the reverse ordering and warn about `IndexOutOfBoundsException`. To follow them, a reader needs to know at a glance which list is which.

I'll rename only, and change nothing else. The parameters become `serverMatches` and the server element becomes `serverMatch`. That matches the `serverMatch` local that `mergeNoStartMatches` already uses, so both merges read the same way. In the callback, the element of `newList` becomes `newMatch` and the inner iterator becomes `matchIterator`. The two merge results become `endedOldMatches` and `endedNoStartMatches`, named after what the merges return: matches that have just ended. I'll keep a single iterator for both insert loops, as now, and call it `endedIterator`. In `joinMatchIdsByStart`, `sb2` becomes `idBuilder` so it no longer looks like the `String sb` beside it, and `start2` becomes `matchStart`. In the view setup, `decor2` becomes `decoration`.

The new names need a scope check. `newMatch` is declared twice: once in the while loop over `newList`, and once in the later for-each. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm those two blocks are siblings, as the indentation suggests, and not nested. `serverMatches` must not clash with the `matchList` field, which both merge methods already reach through `this.matchList`. The raw `Iterator` and `List` types and their casts stay as they are. Tightening the generics would be a separate change. The comparison conditions and insert indexes stay character for character the same apart from the names. I am deliberately not rewriting any logic in this pass, including the score-colour branching, which needs its own look. The Javadoc reference to `matchList2` has to change together with the parameter.

`mergeOldMatches` is public. Renaming a parameter does not affect callers, but any other reference to these locals would. No other file needs to change, and I should find nothing outside these methods that depends on the old names.

A rename should leave behaviour identical, so any tests should pin the current behaviour. For `mergeNoStartMatches`: only status "2" entries leave `matchList`, they take the server's caiguo, status, scores and start, and they come back in `serverMatches` order. For `mergeOldMatches`: the matchBgType and team-colour values for same, host-only, away-only and both-changed scores, and which ended matches are returned. For `joinMatchIdsByStart`: the trailing comma is dropped, and an empty result stays empty. For the callback: the final positions after new, ended old and ended not-started matches are inserted, for example two new and five old entries.